In the recipe detail panel, the inner loop over a product's stock lines uses an iterator called `iterator2`. That name says nothing about what it walks and is easy to mix up with the outer `iterator`. I want a name that says it walks the lines, with no change in behaviour. Similar numbered iterator names get the same cleanup elsewhere.

Right now the code walks the order lines with `iterator`. For each `OrderLine` it gets an item count through `getItemCountSafe` and fetches a `Vector` of lines with `getOrderLines(_item, 1)`. It then walks that vector with `iterator2`, casts each element to `StockEntry`, and merges it into `map` by name. The numeric suffix only tells the reader this is the second iterator, not what it covers. Since the collection is called `lines`, `lineIt` reads naturally and matches the `xxxIt` style I'm using in most of the other files. I'm leaving `_item` and the raw `Iterator` and `Vector` types alone, to keep this a pure rename.

The rename has to hit all three places together: the declaration, the `hasNext` check and the `next` call. If one is missed, compilation fails; nothing fails silently. No behaviour changes, so no new test is needed. Existing tests of the recipe aggregation, if there are any, should still pass.